The view-injection helper in zj.health.zyyy.doctor is called `BK`, a cryptic name that tells a reader nothing about what it does. It should be called `ViewBinder` instead, and every activity and view holder should use that name. Binding behaviour must stay exactly as it is.

Right now `SettingActivity.onCreate` sets its content view and then calls `BK.inject(this)` to wire up its fields before building the `HeaderView`. Many adapter view holders call `BK.inject(this, view)` the same way in their constructors. The class name `BK` is unclear and says nothing about its job, which is binding views into fields. Renaming it to `ViewBinder` makes each call site describe itself. I'm doing a straight rename rather than adding a wrapper or alias, because any alias leaves both names around and the confusion along with them.

This is a pure rename, so the two-argument `inject(this, view)` and one-argument `inject(this)` forms keep the same arguments. The call keeps its place, after `setContentView` and before the header setup. The helper class itself has to be renamed, and every importer has to be updated too: activities like `AddPatientMainActivity` and many `$ViewHolder` classes. A single missed reference will break the build. A full compile is the real check, plus a quick run through the settings screen and a few lists to confirm the fields are still bound.